CallManager2 runs all of its coroutine work on a background IO thread, even though a call opens its page and drives the call service and its views. That UI-bound work belongs on the main thread. Only the message lookups should stay off the main thread.

Today the scope behind CallManager2 is built from Dispatchers.IO plus a SupervisorJob. Every launch in the object lands on an IO thread, including the parts that open the call's page and drive the call service and its views. Touching views or starting page navigation from a background thread is the problem. It also makes Robolectric-style tests, which run the main looper, behave unpredictably. I could wrap each UI touch in withContext(Main), but most of what this object does is UI. It is simpler to base the scope on Dispatchers.Main and keep the SupervisorJob, so that one failed launch still does not cancel the others.

The message lookups must not block the main thread. I probably need to check that they go through the database's own threads, such as suspending DAO calls, or else wrap them explicitly. I will also update the scope's doc comment to match. A test should check that an incoming call opens its page on the main looper and that lookups still finish.